Our Robolectric tests can start the flashlight app and look up the light fragment, but they cannot switch between flashlight functions the way a user does. A user taps the menu icon to open the navigation drawer and then taps an entry. Tests need a one-call way to pick a given drawer function through that same user path, so that behaviour after a switch is checked end to end.

The test helper class `Device` currently offers setup and idling helpers and a way to fetch the fragment in `R.id.lightFragmentContainer`. Nothing in it drives the navigation drawer. A test that wants another function would have to reach into the activity or fragment manager and swap things directly. That skips the click handling we actually want to cover. So I want a helper that takes a `MainActivity` and a `DrawerFunction`. It clicks `R.id.drawer_menu_icon`, lets the looper idle, and then clicks the matching row in the drawer list.

The drawer under `R.id.navigation_drawer` probably builds its list internally, so I search its view tree recursively for the first `ListView` and don't rely on a specific child id. To map a function to a row, I use `DrawerRegistry.getInstance().indexOfFunction`. I compare that to each adapter item's `MenuItem.getOrder()`, not to the row index, because the adapter may hold headers or separators that are not menu items and would shift positions. I call `performItemClick` with the adapter's item id and then idle again. If no row matches, I throw an `AssertionError` naming the function, so a missing entry fails loudly instead of silently doing nothing. Tests using this should check that the expected fragment is in the container after `choose` returns.